The bottom menu identifies its three buttons with bare numbers 0, 1 and 2. These values are passed to the click listener and also accepted when a tab is selected from code. Nothing says which number means which button, so callers and listeners have to guess or check the layout. The menu should use clear, shared names for each button that both the view and its callers can refer to. The values must stay the same, so existing callers keep working.

Right now the view handles its three buttons in two places. One is the click handler, which switches on the view id (home_ll, home_second_ll, home_third_ll). The other is the method that switches on an int `type`. Both highlight the chosen LinearLayout with theme_color7 and call mOnClickMenuBottomListener.onBottomClick with a literal 0, 1 or 2. The meaning of those numbers is only implied by their order. Anyone implementing the listener, or calling the type-based method, has to know that 0 is the home button. And the two switches could drift apart without anything pointing it out.

I want to use named int constants, FIRST_BT, SECOND_BT and THIRD_BT, in both places, and keep the values at 0, 1 and 2. They appear as case labels in the `type` switch, so they must be compile-time constants, meaning static final ints. I'm using ints rather than an enum because the listener signature and the public `type` parameter take an int, and changing them would break every caller. For now the change stays inside this file. Outside callers that still pass raw numbers probably deserve a look later so they can switch to the names.

The behaviour should not change. The same button gets the highlight, and the listener gets the same number as before. A `type` value outside the three cases still only resets all three backgrounds to theme_color1 and fires no callback. A test should pin down that clicking each button, and selecting each type, reports FIRST_BT, SECOND_BT or THIRD_BT respectively, and that those equal 0, 1 and 2.